The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell at a glance what each value is. Name them after what the callbacks actually deliver: scroll state, position, offset and offset pixels. Behaviour must stay exactly the same.

WholePageChangeListener implements OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, the check "arg0 == 0" really means "the selected page is position 0". On that page, topImage's background is made fully opaque and maskImage's background is dimmed to alpha 100. The doc comment already talks about pages, but the code doesn't say so. I'll rename the parameters to match the listener contract. They become state in onPageScrollStateChanged and position, positionOffset and positionOffsetPixels in onPageScrolled. In onPageSelected it becomes position, and its comparison against 0 stays as is.

CustomerPageChangeListener has the same problem. There arg0 is compared with fragment.currentPosition and fed into a TranslateAnimation, so I'll rename it the same way for consistency. Other listeners in the project probably need the same treatment, and that still needs a look. This is a pure rename, so there is no behaviour to test. It is enough that the code compiles and the alpha values for page 0 versus other pages stay the same.